When the user closes the player from the notification's close button while the main screen is still open, the app is left in a broken state. The service stops itself, and Android then tears it down, which drops the screen's binding. After that, tapping a folder and a song on the still-open main screen does not start playback again. The open screen should recover on its own: after a close from the notification, choosing a track should bring the service back and play it, without the user having to restart the app.

The notification test today checks only the service side. The previous, play/pause, next and close buttons command the service, and close ends in `stopSelf`. Nothing checks what the main screen does afterwards. In practice the activity stays in front, bound to a service that is going away. When Android destroys the service it calls `onServiceDisconnected`, and possibly `onBindingDied`, on the activity's connection. My guess is that the screen keeps a stale service reference or a dead binding there, so a later track click goes nowhere. I still need to look at how `ActivityMain` handles those callbacks and how it reaches the service when the user clicks a track. The likely fix is to clear the reference on disconnect and rebind, or to restart the service on demand when a track is picked.

I would rather not special-case the close action by, for example, having the notification finish the activity. The screen is legitimately still open, and a binding can also die for other reasons, so recovering in the connection handling covers those cases too. The close should also remove the notification.

The test should launch the real activity right after it obtains the service. It then clears the recorded started services so that later starts are clean. After tapping close, it asserts the service stopped itself and no notification is shown. Next it simulates the teardown: it calls `onDestroy` and fires both disconnect callbacks on every bound connection, iterating over a copy of that list because the handlers may rebind. Finally it obtains the service again, clicks "First" and "Alpha", and waits for playback.